Image and page addresses across the app hard-code the server host, and they disagree with each other. The admissions list points at a different host than the school logos and detail pages. Every image and web page should be fetched from the one configured server, so that moving the backend is a single edit.

In ConfirmInfoActivity the school logo is loaded through Glide from a literal host plus a path ending in "yikao/Uploads/" followed by logo. The same pattern appears in the admissions and school-search adapters and in the news and school detail WebView screens. AdmissionsAdapter already uses a different host from the rest, so its images probably fail against the live server. The network package has a `Net.BASE` that probably holds the configured server root. I'll build each URL from it plus the relative part ("Uploads/..." or "api.php/..."). That replaces adding another literal or a per-screen constant that could drift again.

I still need to confirm that `Net.BASE` ends in the "yikao/" segment with a trailing slash, or the joined paths break. A null logo still turns into the text "null" in the URL, and the placeholder covers it as before. Other screens probably build URLs the same way and need the same edit. A test should check that a built image URL begins with `Net.BASE` and ends in "Uploads/" plus the file name.